Two helper calls used throughout the game scenes have names that say the wrong thing, and that makes the scene code hard to read. The call that takes a numeric id on key presses, hits and animation frames looks like it does nothing, though it is the game's sound cue. The check that hides scenery, spawning and bonus markers reads as a "night unlocked" test, though it really tells whether the picker demo is running. Please give both helpers names that match what they do, in every scene. Game behaviour must not change.

In GameScreen2 the pause-menu keys (8/131 to confirm, 142/145 to move) call GameUtil.noopAction with ids 0 and 18. consumeHit calls it with 29, a note hit with 29 + var9, and the pending-action countdown with 3 when the count reaches 20. The name says "no-op", but every call sits where a sound belongs. The same holds in Scene's fly-in and slot animations, in ForestLevelScreen, GameScene and GameScene2. A reader who trusts the name would drop these calls as dead code. So they become GameUtil.playSound, with the same arguments.

GameUtil.isNightUnlocked has the same problem. In GameScreen2 it decides whether bonus markers 10 and 11 go on a spawned note, whether the startup countdown with its 100 ms sleeps runs, and whether the small icons are drawn. In the other scenes it skips the background, entity spawning and events, or forces enemy kind 0 and a fixed platform. Taken together this looks like a stripped-down demo mode, not a night-mode unlock, so isPickerDemo fits better. One comment in GameScreen2 still talks about night mode being locked. I should probably look at it after the rename so it matches the new name.

I could leave the old names as thin aliases next to the new ones, or just add comments. But two names for one thing is exactly what confuses readers. Comments would not fix the misleading name at each call site either. So I rename the methods in GameUtil and update every caller in one go: GameScreen2, Scene, ForestLevelScreen, GameScene, GameScene2, and any other file still using the old names. The build will catch any caller I miss, because the old names will no longer exist. The bodies of both methods stay as they are. Every condition keeps its negation exactly: !isNightUnlocked becomes !isPickerDemo, and the plain checks stay plain.

Nothing should behave differently. A test should check that the same sound ids fire on the same events as before, for example 18 on menu moves and 29 on a hit. It should also check that demo mode still suppresses the same drawing and spawning, and still leaves notes without the 10/11 markers.